The device gallery picker never stops paging. When the user scrolls past the last photo, it keeps asking for more pages that come back empty. Paging should end once the gallery has no more images, so no pointless loads happen. It should also not try to resume from a position that makes no sense as an offset key.

Right now `load` always returns a next key of `pageKey + 50`, even when `fetchGalleryImages` gives back nothing. Paging only finishes when the next key is null, so at the end of the gallery it keeps requesting offsets 50 apart and getting empty pages. I'll keep the fetched list in a local variable and return a null next key when that list is empty. Page 0 still gets the Camera entry, and the existing comment about the forward-only keys 0, 50, 100 stays accurate. A short final page still produces one more request before the empty one ends paging. Testing whether the fetch returned fewer than 50 would avoid that extra request, but it assumes the fetcher's page size, so I'd rather not.

`getRefreshKey` returns `state.anchorPosition`, which is an item index. Because of the Camera entry, that index doesn't line up with the gallery offsets used as keys. Returning null makes a refresh start again from the first page, which is simple and consistent. Tests should check three things: an empty fetch gives a null `nextKey`, a non-empty fetch gives `pageKey + 50`, and page 0 still starts with Camera.